The venue multi-image card reads its thumbnail URLs from a `tags` field, and other fields on the info-flow grid data also have misleading names: `sortIndex` holds a page id and `iconUrl` holds a show type. Fields should be named for what they hold, so readers stop misusing them.

Right now the venue multi-view holder takes its thumbnail URLs from gridData.tags. The builder puts venueBean.getPicUrls() into that field, so the name hides what it holds. The holder returns early in three cases: when the list is null, when the image views are null, or when the list has fewer entries than there are image views. Otherwise it loads one URL per view by index. Entries beyond the view count are ignored. The same naming problem runs through the whole class. sortIndex carries the page id, and iconUrl carries the show type, which even needed a comment to explain. I'm renaming the fields to picUrls, pageId, showType and so on, rather than adding comments, because comments don't stop callers from picking up the wrong field.

This is a pure rename, so the logic in the holder stays the same: same null check, same size comparison, same indexing. Every reader and writer has to follow the rename. That includes the builder, the spm-building calls in InfoFlowBaseViewHolder and SubFeedFragment, and probably other holders that read showType or the former backgroundUrl. I still need to search for those. A test should confirm two things. First, a venue card with exactly as many picUrls as views loads each URL into the matching view. Second, a shorter list loads nothing.